Several unrelated classes share the name HttpMethods, and the curve code depends on one of them just to build a point: it has to pass a null cast to compat.HttpMethods into the ModularPoint constructor. That ties elliptic-curve math to an HTTP-named helper and makes the code confusing to read. The curve constants and point addition should build points with no such dependency, and the results must not change.

Right now Curve25519Constants imports compat.HttpMethods for one purpose. Both the static initializer that builds the base point and addPoints call new ModularPoint((HttpMethods) null). The argument is always null and is never read here. The cast probably exists only to pick a constructor, so the name tells a reader nothing about the math. Other parts of the project are moving off the HttpMethods helpers too: plain string concatenation, request.method.name(), and a fail helper under a clearer name. As part of that cleanup I want this file to drop the import and pass a bare null.

The catch is overload resolution. An uncast null compiles only if ModularPoint has exactly one matching single-argument constructor, or one clearly most specific. So I still need to check ModularPoint's constructors, and anything else that calls them, so the call doesn't become ambiguous or quietly pick a different overload. After that, the field math stays as it is: the sqrtMinusOne computation, baseY as 4 times the inverse of 5 mod FIELD_P, and the twisted-Edwards addition formula using CURVE_D. A test should fix the base point's x and y and the result of addPoints on known inputs, for example adding the base point to itself, so the output before and after matches exactly.